SplashActivity has small lint-level clutter. In dpToPx a local variable is computed only to be returned on the next line. In onCreate a local copy of Build.VERSION.SDK_INT is read and never used. This is part of a wider tidy-up of redundant code across the app. It is wanted so the file reads cleanly and stops raising IDE warnings, with no change in behaviour.

As things stand, dpToPx reads the display metrics, multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, rounds the result, stores it in a local px and returns it. I can return the rounded expression directly. The arithmetic stays identical, so callers such as the banner-spacing code in other activities get the same heights as before. Using xdpi rather than the density field looks questionable, but changing the formula would change layouts, so I leave it for a separate decision. In onCreate, the version local is assigned and never read. Dropping it has no effect, because reading SDK_INT has no side effects.

I should check whether the Build import is still used elsewhere in the file, and remove it if not. I can't see any new behaviour to test. The useful check is that dpToPx returns the same value for a few dp inputs on a fixed display metrics setup.